On the recipe upload's "add ingredients" step, the main content is forced into a tiny fixed-height strip. On a normal-sized screen the ingredient grid and its controls are clipped or out of reach. The screen should lay out at its natural size so the step is usable on any device.

In `UpLoadRecipeAddIngredients`, `onCreate` passes its early-return check and then calls `ViewUtils.setViewHeight(getContentLayout(), UiUtils.dip2px(this, 70))` before `initBanner()` and `initViews()`. That helper overwrites the layout params height, or creates MATCH_PARENT × height params if there are none. So the whole content container ends up 70dp tall, whatever the layout XML asks for. The upload test runs with `@Config(qualifiers = "h1200dp")`. I could compute a "correct" height instead, but the layout resource should already size the container. The fix is to stop overriding it at all, not to pick a better number.

With that call gone, `setViewHeight` probably has no other callers, though I still need to confirm that across the project. If so, I drop it from `ViewUtils`, along with its `View`/`ViewGroup` imports, and update the class comment to mention only the ad-row text styles. Whether `UiUtils` is still used elsewhere in the activity needs a look before touching that import. For testing, `RecipeUploadTest` should lose the tall-screen qualifier. It then proves the ingredients step works at the default screen size.